The chrysanthemum refresh footer does not line up with the refresh layout library it implements. Its callbacks and its spinner-style return type use single-letter names whose meaning is unclear, and they probably do not match what the library declares. As a result, the layout may never invoke them, or the class may not compile as a `RefreshFooter`. The loading animation needs to start when the layout starts its animator and stop when the load finishes. The spinner style also needs to stay the same as the text-fade footer's. The same mismatch affects the project's other headers and footers, which should all be brought into line together.

Right now the footer overrides methods named `a` through `i` and returns a `f.p.a.a.b.b.c_2` from `getSpinnerStyle`, with value `c_2.d`. The only real behaviour sits in two of them. `e` stops `loadingAnimation` and returns 0, and `i` starts it. Everything else is an empty body or returns false. The `RefreshFooter` contract from `com.scwang.smart.refresh.layout` is probably declared with descriptive names such as `onStartAnimator`, `onFinish` and `onStateChanged`. If so, these `@Override` methods match nothing the layout calls, and the animation lifecycle is never driven.

The fix is to rename each override to the library name for the same signature. Reading the parameter lists, `a` becomes `onReleased`, `b` becomes `onHorizontalDrag`, `c` becomes `isSupportHorizontalDrag`, `d` becomes `setNoMoreData`, `e` becomes `onFinish`, `f` becomes `onMoving`, `g` becomes `onInitialized`, `h` becomes `onStateChanged` and `i` becomes `onStartAnimator`. The return type becomes the library's `SpinnerStyle`, and the value becomes `FixedFront`, which matches what the text-fade footer returns. I keep the bodies exactly as they are: stop in `onFinish` with return 0, start in `onStartAnimator`, and the rest empty or false.

The same renaming is needed in `TextFadeCrossRefreshFooter`, `SmartRefreshFooter` and `SmartRefreshHeader`. In `SmartRefreshHeader`, the class doc that mentions `h()` also needs updating. `SmartRefreshHorizontal` has the same problem in its calls, where `content.i0(false)` becomes `setEnableAutoLoadMore(false)` and `c(...)` becomes `setScrollBoundaryDecider`, along with the decider's `canRefresh`. Other call sites probably need a look too. The comment in `onFinish` still refers to starting "in i", which could confuse readers. A test should check that `onStartAnimator` leaves the animation running and `onFinish` stops it with return 0. It should also check that `getSpinnerStyle` yields `FixedFront`, the same as the text-fade footer.